The edit-text row binding, like the other view bindings in this module, identifies its layout and child views by bare integers such as 2131558946 and 2131362196. Those numbers say nothing about which view they mean, and they silently go stale whenever resources are renumbered, so a lookup can return the wrong view or fail. The bindings should refer to layout and view IDs by their resource names instead.

Right now EditTextRowBinding inflates layout 2131558946 straight into the parent and then, inside the missingId block, looks up the input, label, hint and bottom-line views with hard-coded integers. Each lookup stores the integer in id before searching, so a missing view breaks out with that raw number for the error report. Resource IDs are assigned at build time, so any change to resources can shift them, and a reader cannot tell what 2131363633 refers to. The fix is to import the app's R class and use R.layout.edit_text_row, R.id.et_content, R.id.tv_hint, R.id.tv_title and R.id.v_edit_text_bottom_line. The casts and the control flow stay exactly as they are.

I will make the same substitution in the sibling bindings: search bar, text triple, simple item, circle avatar, three column and item tag. Several IDs are shared across layouts, including tv_title, tv_hint and et_content, so each binding has to map a number to the same name the others use. Before I commit I need to check that every name exists in the resources. A test should inflate each binding and confirm it finds every view. It should also confirm that a layout missing one view reports that view's name.